The theme content provider gives other code no shared, public constant for its authority, so callers have to repeat the string. Its nested database helper also needs a plainer name that matches how the rest of the db layer now refers to it.

ThemeProvider now creates its SQLiteOpenHelper in onCreate as a nested public static class, ThemeDatabaseHelper. That helper opens "theme.db" lazily, and raising VERSION runs onUpgrade. The provider class declares no authority string. Other code is moving its URI references away from ProductContract and onto LocalThemeTable.CONTENT_URI. That table class probably needs to build its URI from a single authority constant that belongs to the provider. I'll add a public static final AUTHORITY set to "com.nearme.themespace" on ThemeProvider. I'll rename the nested helper to DatabaseHelper and update the constructor call in onCreate to match.

The helper is public, so the rename breaks any outside reference to ThemeProvider.ThemeDatabaseHelper. I still need to search the project for those references. The authority value must match the one declared for the provider in the manifest, or resolver calls will fail to resolve. A test should confirm that LocalThemeTable.CONTENT_URI uses AUTHORITY and that an insert and a query through it reach this provider. The database name and version stay the same, so no migration runs.